The shared press-animation helper in app.melnenix.util is called `ActionAnimationManager2`. That name is vague, and the "2" suffix suggests it is a leftover copy. Item views, adapters and activities all use it for press feedback. The class should have a descriptive name that says it handles press animations, so readers know what it is for.

In this search item view, dispatchTouchEvent gets the singleton through `ActionAnimationManager2.InstanceHolder.INSTANCE`. It then drives the down and up press animations from the touch events, and the comments mention that a DOWN arriving within 250 ms of the previous UP or CANCEL is consumed. The behaviour is fine. Only the type name is the problem: it says nothing about presses, and the trailing "2" hints at a duplicate that doesn't exist. I'm renaming the class to `PressAnimationManager` and keeping its nested `InstanceHolder` and its members, such as `startUpAnimation` and `downAnimation`, exactly as they are. That keeps the change mechanical. Local variable names like `actionAnimationManager` can stay, to keep the churn small.

Every importer has to move together, or the build breaks. That includes RecentUseAppItemView, the weather, finance, media, ability and content card views, CustomPopView, BaseAdapter's `pressHandler` field, and the cleanup in SearchServiceActivity. Other importers probably exist too, so I'll search the project for any remaining reference. No behaviour changes, so a compile plus the existing touch tests should be enough.